The realtime feed contract classes, such as Entity, carry field-name annotations from an unclear `m6.i_2` type. JSON keys like "trip_update" and "vehicle" should map onto their fields through the standard Moshi annotation, so the mapping is readable and comes from the real library.

Today Entity tags its id, tripUpdate and vehicleUpdate fields with `@i_2(name = ...)`, imported from `m6`. It is unclear what that type is. Whether the serialization library actually honours it needs a look, because if it does not, the snake_case keys "trip_update" and "vehicle" would not bind to the camelCase fields. Moshi's `com.squareup.moshi.Json` has the same `name` attribute, so each usage becomes `@Json(name = ...)` with the key strings unchanged. I am not writing custom adapters or renaming the fields to match the JSON keys, because the annotation keeps the Java names idiomatic.

The same swap goes into every other contract class that imports `m6.i_2`: Header, Vehicle, VehicleUpdate, TripUpdate, Trip, Position, Departure, StopTimeUpdate, RealTimeSubResponse, Route, ShapePoint, StopTime, StopInfo and StopMessage. Otherwise the leftover import fails to compile, or mapping becomes inconsistent across classes. The build probably needs to depend on Moshi, and that still needs a check. A test should parse a sample feed entity JSON through Moshi and assert that the id, trip_update and vehicle values populate the fields. Nested keys such as stop_time_update and stop_sequence need the same check.